The punch force is computed wrongly. The arm's share of body weight is meant to be one fifteenth, but the fraction is truncated to a whole number first. An 80 kg player hitting at 30 m/s*s is credited with 150 N instead of 160 N, and anyone under 15 kg gets zero force. Force should use the exact fraction wherever it appears: the punch graph text, the list, the saved record and the detail dialog.

In Golpe, fuerza is computed as peso/COEF_PESO_BRAZO*aceleracion*1f. Because peso and the coefficient are integers, the division runs first as integer division and drops the remainder. The trailing 1f is applied too late to help. For 80 kg that gives 5 × 30 = 150. I could cast peso to float before dividing, but it is simpler to multiply by aceleracion first, which is a float, and then divide by COEF_PESO_BRAZO. The division then happens in floating point and 80 × 30 / 15 gives 160. Weights below 15 now give a small nonzero force instead of zero. Velocity and acceleration come from the same inputs but are not affected, so 30.0m/s*s and 22.5Km/h stay the same.

The golpear test needs to pin the new value in three places: the text drawn on the canvas, the "Tu record" row in the list, and that row again after the app restarts. The restart check should still show 160.0 N, which probably depends on force being recomputed from the stored weight and acceleration rather than read back. I also need to update the Golpe unit test and the Tyson figures that other tests expect, since they are derived the same way.